The wallpaper list screen still depends on an older set of in-house wrapper classes for streams, subscriptions, list entries, screen metrics and device info. Its base fragment and adapter are moving to RxJava 2, FlexibleAdapter items and the blankj utility library, and they rename their hooks as they go. In that state this screen no longer fits the shared base. The sibling list screens (trending, search, collection) are moving the same way. The wallpaper screen should work as before afterwards: same grid, same paging, same ad spacing, same full-screen ad before preview.

Today the wallpaper fragment builds its request through HttpClient and turns it into a project-specific Stream with toParsable. It moves work with in-house Schedulers and an AndroidSchedulers that it applies through compose. It keeps the resulting observer in a list of Subscription objects. The list holds ListEntry and Item values. The grid's column count comes from Screen.width(), Screen.density() and Numbers.toInt. The tablet flag comes from DeviceInfo. Other names are unclear, such as setting arguments through S1 and the base hooks onViewReady and finishLoading. They are what the base fragment exposed until now.

The need comes from the shared base. AbsApiRecyclerFragment, its adapter and the ad helpers now speak RxJava 2 and FlexibleAdapter. The view hook is initViews. Loading ends with hideLoading. Work is tracked in disposables. The ad gap field is adInterval. The full-screen ad callback is onAdFinished. AbstractItem takes two type parameters. The trending, search and collection fragments are being moved onto the same names, so this file has to follow them or it won't compile against the base. A local adapter layer that keeps the old wrapper types would only postpone removing them, so I'd rather use the library types directly: Observable, Disposable, IFlexible, and io.reactivex's Schedulers and AndroidSchedulers. Then every list screen reads the same way.

Most of the work maps one name to another. The request ends in build() rather than toParsable() before parseAs(ImgObj.class). The main-thread hop becomes a plain observeOn. The observer is added to disposables with a cast to Disposable, so I have to confirm that SimpleObserver really implements Disposable now. Otherwise that cast fails at runtime. Setting arguments goes through setArguments. The tablet check moves to DeviceUtils.isTablet(). The ad counting loop keeps its logic. It walks items, resets the count at each ItemAD, then calls MyUtils.insertAds with adInterval plus the count. The item click path keeps filling PreviewImageActivity.imgIdCache from every adapter position before launching the preview.

Two mappings need a closer look rather than a blind rename. The first is the column count. The old code divided the screen width by Numbers.toInt of the dimension over density. I'm writing ConvertUtils.dp2px over that value, and dp2px scales by density again. So I need to check that the divisor, and with it the column count, comes out the same as before rather than changing. The second is the paging branch when requestType is 2. The old adapter had setItems and addItem(entry, true). On FlexibleAdapter I'm reaching for onLoadMoreComplete and then expand per entry. Full refreshes go through updateDataSet with a copy of items. I need to read what onLoadMoreComplete and expand do on this adapter to be sure appended pages aren't doubled or dropped.

Edge cases stay as they were. On error, onErrorReturn still maps the throwable to null. I need to see how SimpleObserver and RxJava 2 deal with that null, because RxJava 2 does not allow null emissions. The click path casts every adapter item to AbstractItem when it fills the cache, even ad rows. That needs checking against ItemAD's actual type.

A test should pin down several things. The first is the column count for a known screen width and density. Next, a first page replaces items and a second page appends them. Ads land after the right number of non-ad entries across page boundaries. Tapping an item fills imgIdCache with one entry per adapter position before the preview opens. Last, hideLoading runs on both success and error, and the disposable is cleared when the fragment goes away.